The adapter that shows the respondent list in the detail respondent screen carries redundant local variables. A freshly built view holder is stored in a local only to be returned on the next line. In the bind method, a second alias of the item layout is used for every field lookup, so two names point at the same view. The related survey list and survey screens have the same kind of one-use locals. This clutters the code and draws IDE warnings. The wish is simpler code with exactly the same on-screen behaviour.

In onCreateViewHolder the adapter inflates R.layout.respondentlistitem into a LinearLayout, wraps it in a new ViewHolder, assigns that to a local and returns the local. The variable adds nothing. In the bind method it takes viewHolder.listItemView into a local named listItemI and uses it for every findViewById: completedStatus, startDate, startTime, endDate, endTime and timeTaken. The method probably already holds a local named listItem for the same layout, which is why I can drop listItemI. Before I do, I still need to check that listItem is declared earlier in that method and refers to the same view. If it refers to anything else, the lookups would land on the wrong view.

The fix is to return the new ViewHolder directly and point each lookup at listItem. I am not changing what happens on screen. The switch on respondent.getStatus(), the split of the start and elapsed time strings on a space, and the seconds calculation passed to SurveyUtil.getFormatCost all stay as they are. I could instead remove the earlier listItem and keep listItemI, but listItem is the plainer name, so it is the one I keep.

The same kind of tidy-up applies in two other places. In SmpSurveyList the view holder for surveylistitemnew is also stored in a local and then returned. In SmpSurvey a SurveyDao local named sd only aliases the surveyDao field before loadTempPage is called. In each case the local can go and the value can be used directly. The comment noting that the fallback page is not added to the cache stays in place.

There are no new edge cases, because nothing changes at run time. The existing assumption that both time strings contain a space is untouched, and so is the ParseException handling. For testing, a build plus a look at the respondent list should confirm that status, start and end date and time, and time taken still appear in the right fields. If an adapter test exists, it should bind a respondent and check that those TextViews hold the expected text, for example that a 10:00:00 start and a 10:12:30 end give the formatted form of 750 seconds.